The module connectors (insurance cards, contacts, inbox conversations, caregiver settings and others) override sync callbacks that only see a generic cached model. Each override casts to Person or to its own model type, so a wrong type fails only at runtime. The names of the error hooks also do not say which failure they cover. I want each connector to state the record type it syncs, and the compiler to check its callbacks. I want error hooks that clearly separate a failed remote update from a failed remote create. What each connector does, including its events and 404 handling, should stay the same.

CardsConnector extends BelovedModuleConnector as a raw type. All its overrides take BaseCachedModel. createRemote casts entity to Person and relatedEntity to Card. postSyncStarted, postSyncFinished and postSyncFailed each cast to Person and post a CardsSyncEvent with the person's local id. handleSyncError looks for NotFoundException and then shows a discard hint from the module_insurance_cards_sync_modification_discards string. onSyncCanceled is empty. Nothing stops a connector from being wired to the wrong model, and "handleSyncError" versus "onSyncCanceled" does not say which remote operation failed.

My plan is to make BelovedModuleConnector generic over the related entity type and declare CardsConnector as BelovedModuleConnector<Card>. The owner parameter becomes Person and the related parameter becomes Card. I considered keeping the old names and only narrowing the types. But the error hooks are ambiguous, so I am renaming them now, while every connector has to be touched anyway. postSync* becomes onSyncStarted, onSyncFinished and onSyncFailed. handleSyncError becomes onUpdateError, and onSyncCanceled becomes onCreateError. That mapping assumes the base probably calls handleSyncError after a failed update and onSyncCanceled after a failed create. I still need to check that against the base before I rely on it. The existing casts become redundant, but they are harmless, so I can leave them.

The base class has to change together with every subclass: InboxConversationsConnector, ContactsConnector, CareGiverSettingsConnector and any others. Otherwise the @Override annotations stop compiling. Each error handler's body stays as it is. For example, ContactsConnector keeps its ServerException-and-NotFoundException check, and CardsConnector keeps checking for NotFoundException alone. Tests should confirm three things. A NotFoundException passed to the cards update-error hook still produces the discard hint. The create-error hook does nothing. The start, finish and failed events still carry the person's local id.